When a user reports a wrong name from the number-search result list, the report sends the name stored on the list row as the offending word, not the word the user typed as wrong. The server should get exactly the word the user flagged. The report test should check the word that is actually sent.

In ResultAdapter, prepareReportRequest takes oldName, newName and position, then builds the report JSON. It reads "pannWord" from names.getJSONObject(position).getString("name"), so oldName is never used. The row's stored name and the word the user marks as wrong differ whenever the user flags only part of a name or something other than the full text. The fix is to put oldName into "pannWord" and drop the lookup of the stored name. nameId still comes from the row, because that identifies which entry is being reported. Nothing else in the JSON changes, and the request still logs the payload under the "add json" tag.

In ReportTest, the existing flow already types "wrong" as the word and "Khalid Otaibi Home" as the replacement. I add assertTrue and ShadowLog and check that the first "add json" log entry contains "pannWord":"wrong". That pins the reported word to the typed value rather than the row's name. Reading the log relies on that Log.e call staying in place, which is acceptable for this test.